Fragment navigation and result handling use bare request and result numbers such as 2011, 200, 1010 and 1011, scattered across callers. The caller and the screen it launches can drift apart, and a mismatch silently drops results. Each screen should own the codes that callers match against, so they stay consistent.

Today PerfectInfoFragment launches the school picker with jumpFragment(2011, SchoolFragment.class). In onActivityResult it accepts only requestCode 2011 and resultCode 200 with non-null data before reading the "school" parcelable. The numbers live in two places, and a comment exists just to say they must match. SelfFragment, SelfResumeFragment and both EditDataFragment variants repeat the pattern with 1010/1011, 606, 105, 2215 and 2216. I want each target fragment to expose its own request and result codes, and callers to refer to them. The other choice is a central table of codes, but that separates a code from the screen that sets the result.

Result codes are the tricky part. Some screens return the platform's -1, and those checks should use Activity.RESULT_OK. Others return a custom value, which should become that fragment's own RESULT_OK. For SchoolFragment, that constant probably must equal the 200 it returns today, and I still need to confirm it. The stale comment that mentions 2011 needs updating. A test should check that picking a school still fills mSchoolText.